Each time this K-line fragment's view is set up, it registers an anonymous listener on the view model's ad item, and that listener is never unregistered. Because the view model can outlive the fragment's views, old listeners pile up. They keep references to stale bindings and trigger layout requests on views that no longer exist. Every registration should be undone during the teardown.

Right now the setup method attaches a new anonymous `Observable.OnPropertyChangedCallback` to `kViewModel.adItem`. When the property changes, the callback waits 100 ms and then calls `binding.viewB.requestLayout()` through its `relayout()` helper. No reference to it is kept, so it can't be removed. The teardown method already unregisters its siblings: `invalidateCallback` comes off `scrollY` and `resultObserver` comes off `selectedIndexLive`. The ad callback is the one that falls through. Each new view lifecycle adds one more listener that holds the fragment and its binding alive and keeps poking old views.

The fix follows the same pattern as the others. I store the callback in a field and pass that instance to `addOnPropertyChangedCallback`. In the teardown block, next to the other removals, I pass it to `removeOnPropertyChangedCallback`. I guard the removal with a null check, because teardown could probably run without setup ever having assigned the field. I'll leave the callback body and the delay as they are.

A test should pin down two things. After a full setup and teardown cycle, changing `adItem` must not reach the fragment. After several cycles, only one callback should be registered.